The mapper that builds the checkout shipping-address rows no longer fits the address-selection view model that uses it. It expects a separate view model type and returns an untyped value, so the stream feeding the adapter loses its row type and the submit callback has to accept a list of anything. Its region lookup, string lookup, disclaimer arguments and PC Pay row source have also drifted from what the rest of the checkout code now provides. The rows should come out as a properly typed list of cells. Their order and content should stay the same, and the PC Pay row should follow the user's language.

Right now `ShippingAddressListMapper` takes a `ShippingAddressViewModel` and declares its result as `Any`. `AddressSelectionViewModel` maps its zipped stream through it with `ShippingAddressListMapper(this)`, so the mapper has to accept that view model directly. It builds one row per address, then a blank row. When PHX is enabled, it adds the disclaimer with a download action only if some address resolves to "Quebec". When PHX is off, it always adds the plain disclaimer with no action. If PC Pay is enabled, a PC Pay row comes last. It resolves strings through `stringResolver`, gets region names from `Regions.regionDisplayName`, and fills the PC Pay row from `AppEnvironment.whatIsPcPayData()`.

I'll change the constructor to take `AddressSelectionViewModel` and make the mapper a `Function1` returning `List<CellType>`. That gives `addressList` a concrete element type. `CheckoutItemsSubmitLambda` can then take `List<CellType>` rather than `List<*>`, and the view model can replay and share that list. Strings will come from the view model's `addressSelector`. Since the Koin definition now injects an `(Int) -> String`, that is probably what backs it, but I still need to check. The region check will use the `regionDisplayName()` extension on the region. `DisclaimerCellType`'s second argument is now `downloadAppBtnText`, so both disclaimer branches pass that name, with null for the plain one.

For the PC Pay row, I'd rather not keep pulling data from the environment. The cell now takes an `AuthLanguage`, so I pick `ENGLISH` when `viewModel.eventTracker.isEnglish` is true and `FRENCH` otherwise. Any non-English locale therefore gets French, which seems right for this app's two languages but is worth confirming. I also still need to confirm how the cell renders from a language alone.

Tests should pin down the row order: addresses, then the blank row, then an optional disclaimer, then an optional PC Pay row. With PHX enabled and no Quebec address, there should be no disclaimer at all. With PHX disabled, there should be the plain disclaimer with a null `downloadAppBtnText`. PC Pay should follow the English/French choice in both cases. An empty address list should still produce the blank row and the disclaimer rules.